The replies section of the event details screen misbehaves in several ways. Scrolling to the bottom repeatedly skips reply pages or fires the same request twice, and the loading spinner can stay visible after a page arrives. Switching between the replies, receivers and views lists lets a late response overwrite the wrong list. A receiver lookup error closes the whole screen or wrongly shows "no data". Reopening the reply dialog lets a second send slip through. An expired session on send does nothing. The screen should page reliably, keep each list's data separate, and send the user to log in when the session expires.

Right now the NestedScrollView listener fires whenever scrollY reaches the bottom. It calls getDataR(current_pageR, id) when current_pageR is within TotalCountR, and then increments current_pageR unconditionally. The comment says a successful load also sets the counter to page + 1. That makes two sources of truth. A fast user who hits the bottom twice before the response arrives moves the counter past pages that were never loaded, or asks for the same page twice. Bottom hits before the first response, while TotalCountR is still 0, also move the counter along. On top of that, onResponse hides progress_barR only when TotalCountR == 1, so on multi-page threads the spinner stays visible after every load.

I'll make the response the only thing that advances the page, and drop the increment in the listener. To stop duplicate requests I'll add a static isLoadingR next to the other reply statics. It goes true just before enqueue and false first thing in both onResponse and onFailure, and the listener calls getDataR only while it is false. The failure path has to reset it, or one network error would freeze paging for good. I'll also hide progress_barR on every successful response, not only when there is a single page.

recyclerViewR is shared by three adapters: mAdapterR for replies, mAdapterReciver for the receiver search, and mAdapterV for user views. Each callback writes into shared views when it completes, even if the user has switched tabs since. A simple guard fixes this: return early from onResponse when recyclerViewR.getAdapter() is no longer the adapter that request belongs to. I'll reset isLoadingR before that guard in the replies callback, so a discarded response still frees paging. I'll add the same check to the receiver and views callbacks. In the receiver callback, a 404 currently shows no_dataR, and other errors call context.finish(). Closing the whole screen over a lookup error is too harsh, so the 404 branch will only hide the spinner, and other errors will only show the toast.

In the reply dialog, isSending is reset to false every time the dialog opens. If a send is still in flight, reopening the dialog re-enables the button and a duplicate send can go out. I'll stop resetting it there and leave the flag to SendData's response and failure handlers. In the same spot I'll seed Select_StatusR from ids[0], so a status value is set even if the user never touches the status control. When the receiver spinner is shown again, I'll call clearSelection() alongside clearing select_Reciver and select_Reciver_name, so the UI matches the cleared values.

The 401 branch in the send callback is empty. I'll show the session-expired toast and start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, passing seq and type "7". I still need to check that LoginActivity handles type "7" and returns the user to this event afterward.

Tests should pin down the following. Several bottom hits during one in-flight request produce a single request. The page advances only after a successful response. A failure lets the next bottom hit retry the same page. The spinner hides after each successful page. A reply response that arrives after switching to the views tab leaves the views list untouched. A receiver error no longer closes the activity. Reopening the dialog during a send does not allow a second send. A 401 on send opens login.